The mouse and touch dispatch methods on DisplayObject and its overrides use parameter names that say nothing true about their values. A value that is really the scroll amount is called "level", "z" or "previousTimePassed". A flag that means "this object was the last one pressed" is called "removed", "noBubbles", "queueHandler" or "fromStageChanged". The filter argument for hit-testing is called "mouseLevel" or "isTree". Subclass overrides are hard to read and easy to get wrong. Each parameter should carry one consistent, descriptive name across DisplayObject, Sprite, Text and Mouse, with behaviour unchanged.

Right now DisplayObject._fireMouseEvent takes a double called level and passes it straight into the MouseEvent constructor. The _sendMouseActionEvents overloads forward that same double, and the four-argument version takes a boolean named removed that it never uses itself. In Sprite the override calls these z and queueHandler. There the boolean decides, for event type 14 on mouse and type 5 on touch, whether the button state goes to 1 or 14. So it marks whether the object was the last one pressed down, not anything about removal or queuing. Text calls the same parameters previousTimePassed and fromStageChanged. _getActiveObjectUnderPoint takes an int, mouseLevel, that is -1 for "no filter" or else an event type passed to _getRespondsToMouseEvent. Mouse calls the same argument isTree.

I am choosing names from how the values are used, not from any one caller. The double is "scroll" because it reaches MouseEvent as the scroll amount. The boolean is "wasLastDown" because Sprite's button-state logic is the only place that reads it. The int is "mouseEventTypeNeedsResponse" because it is an event type that the object must respond to. A wider refactor, such as bundling the arguments into a context object, would touch every caller for no clear gain. A pure rename keeps all signatures binary-compatible. The types, order and overload structure stay the same, so overrides keep matching.

Sprite, Text and Mouse have to be renamed together, along with the touch variant, so the vocabulary stays consistent. Any other subclass overrides probably deserve a look too. No behaviour should change. A test should check that Sprite still switches to button state 1 or 14 on release depending on the flag, that the scroll value reaches MouseEvent unchanged, and that passing -1 still skips the response check in hit-testing.